The app cannot fetch the game guide list or a single guide article from the backend. A guide screen needs to page through guides, with the recommended ones arriving on the first page, and to open one article together with its game. Until these data are available, the guide feature cannot show anything.

GameRepository already wraps each backend call the same way. It builds a TreeMap with an "api" key and the paging or id parameters, then hands it to post with a TypeToken for the response model and an OnNetWorkListener. The video list call is an example: "page" plus a "pagecount" of "10". Nothing there asks for guides yet. I follow that pattern rather than writing a new request path. One call asks "game_guide_list" for a page, with "pagecount" set to "12", and reads the answer as GameGuideVo. The other asks "game_guide_info" by "news_id" and reads GameGuideInfoVo. Both models live in com.sy277.app1.model.game, so they need imports.

GameViewModel gets matching pass-throughs that guard against a null mRepository, like its other methods. The UI side and the model classes change elsewhere, and I still need to check that their field names match the server's JSON. A test should pin down the parameters each call sends: the api names, the page value, the page size of 12 and news_id. It should also check that the response parses into the expected type.